The Logger2 API is used inconsistently across the codebase. Loggers are created with forClass, m or create, and log levels are picked with severe, g, h or atError. Callers should use one consistent, readable naming for creating a logger by name and for choosing a severity level. That makes logging call sites easier to read, search and keep uniform, including in the profile header subscription callbacks.

In ProfileHeaderDataSubscriptionCallbacks, the static logger is built with Logger2.forClass and a slash-separated class path. Both onRefreshError and onError hand logger.severe() to StringUtils.logError, together with the message, class path, method name, a char tag and the file name. The calls work, but they use the older names. Related files use forClass, m, create, severe, g, h and atError for the same few operations. The Logger2 surface is being consolidated on forName for construction and on atSevere and atWarning for levels, so this file has to move to those names to stay uniform with the other call sites.

Here that means two things. Build the logger with Logger2.forName and the same string. Pass logger.atSevere() in both error callbacks. The message text, log-site arguments and the thrown error stay exactly as they are, so log output should not change, only the call names. I am keeping the severity at severe and not changing it while renaming. A test probably only needs to confirm that both callbacks still log at severe level with the same message and throwable. Any other callers of the old names still need a look.